When a free user opens a song longer than the free plan's five minutes in the mixer, no upgrade paywall appears. They should be offered the upgrade as the song opens. Premium users should see nothing. Today the time limit is never explained to the users it affects.

MixerFragment observes viewModel.timePaywall with an empty lambda, and timePaywall is a LiveData<Long?> that nothing fills. The view model's showTimeLimitationPaywall is private and never called, and it emits into paywallEvents, not into anything the fragment watches. TimeLimitationPaywallObserver already holds the launch and analytics logic, but it is not plugged in. It also uses names that probably no longer match the APIs it calls: onPurchaseAccessGranted for the launcher's argument, getViewModel(), and PaywallHitEvent's purchaseSource/isToolPaywall. I'll align these with action, the viewModel property, and param/fromAutomatic. TimeLimitationPremiumAction moves to mainActivity in the same way.

Rather than write a new inline lambda, I'll pass the existing observer to the fragment's observe call. The view model will keep a StateFlow of TimeLimitationPaywall, exposed through asLiveData, and will launch setupTimeLimitationPaywall in viewModelScope from init. Some edge cases produce no paywall: a null playableTask or missing metadata returns early, and a missing activity makes the premium action do nothing. The hit event must stay registered right after the launch request. Tests should pin down two things. A free user's six-minute song shows a PaywallDialog whose TimeLimitation type offers OfferingTier.Premium. A premium user's song shows no paywall.